Two problems on the My Listings flow. First, when saving the selected listings fails, for example because the server cannot be reached, the error message appears but the screen no longer responds to touches, so the user is stuck. Second, when a listing has no highlight, opening its editor and saving twice without changing anything reports the listing as edited, which is wrong and can trigger needless updates. After a failed save the screen should stay usable. Saving an unchanged listing, however many times, should report it as unedited. Both need regression tests.

The save path on the My Listings screen probably blocks touches on the window while the request runs and only unblocks on success. The error path shows tvMyListingsError but seems to leave FLAG_NOT_TOUCHABLE set. The fix belongs in the activity: every way out of the loading state, failure included, has to clear the flag. I still need to check where the flag is set and which callbacks reach the error view. Tying the clearing to the end of loading is more robust than patching one catch block.

The edit case is subtler. A listing without a highlight probably carries a missing value, and the editor likely turns that into an empty string on the first save. The second save then compares the new text against the stored original and sees a difference. The comparison should treat a missing highlight and an empty one as the same, or the first save should not change the baseline. I still need to check how EditListingActivity computes listingIsEdited before I pick between these.

To reproduce it I need a saved state in which a highlight-less listing is the one selected. The saved helper always ticks rows 3 and 4 after clicking the header at row 0. I will give it a rows parameter that defaults to those two rows. The existing callers then stay valid, and the new test can pass row 5 alone. Copying the helper would duplicate the wait on the proceed label.

The first test opens the screen, shuts the server down, and presses the button. It waits until the error view is visible and then asserts that the window attributes no longer have FLAG_NOT_TOUCHABLE set. The second test opens row 0's editor through the started intent and taps the description field. It waits until etEditListing is filled, backs out without typing, presses save twice, and asserts that listingIsEdited in the result intent is false. Pressing save twice is the point of the test: a single save would not show the baseline drifting.